On the home screen, the trending edge-lighting carousel is squeezed into a single column of the two-column list instead of running across the whole row. Its cards also look wrong: each shows at most a hairline outline, so the template's colours barely appear, and the preview does not match what the editor shows once the template is tapped. The carousel should span the full row, and each card should show a clearly visible band of the template's colours along all four edges, in line with the editor, so users can judge a template before opening it.

Today HomeViewModel builds each trending EdgeLightingModel with a fixed set of values: Mode.FULL, a SettingELModel with zero top and bottom radius and zero thinkNess, and a hard-coded NotchELModel. With zero thickness, the border the card draws is a hairline at best. TemplateEdgeLightingViewModel repeats the same defaults. Meanwhile the editor opened from HomeNavigation.navToEditEdgeLighting shows a template using the stored mode, setting and notch. So the card and the editor disagree. Separately, ScrollCarouselModel_ does not override getSpanSize, so in the two-column grid the carousel probably takes one span and sits half-width.

I could just raise the hard-coded thickness, but then the preview would still drift from the editor whenever the user's stored setting differs. Reading MMKVUtils.edgeLighting once per mapped item and taking its mode, setting and notch keeps the preview and the editor consistent, and I do this in both view models. The colours, id and shape fields stay as they are. For the layout, getSpanSize returning totalSpanCount makes the carousel fill the row whatever the span count is.

The tests need to pin down both outcomes. For the layout, the carousel's width should equal the RecyclerView's width minus its left and right padding. For the border, the default Robolectric graphics mode does not really draw anything, so the border test needs GraphicsMode NATIVE. In that test I render the first card into an ARGB_8888 bitmap. I treat a pixel as coloured when its largest RGB channel exceeds its smallest by more than 80, and I check the coloured share inside a band one tenth of the card's width along each edge. The check uses the card's width for the band on all four edges, including the top and bottom. Requiring more than 5% on each edge rules out a hairline and a border missing from one side, without tying the test to exact pixel geometry. This does rely on the stored default setting having a non-zero thickness, which still needs a look.